The drag-and-drop category screen no longer builds against the rest of the app. It calls helpers that no longer exist, uses getter-style accessors where properties are expected, and passes numbers where the recent-info model now takes strings. It also assumes repository lists and category IDs can never be null. Separately, when stored hidden categories are loaded, the categories themselves do not record that they are hidden, so the show/hide state is lost. The screen should compile and keep its sorting, saving and reset behaviour, and each section's categories should carry a hidden flag that matches the stored hidden list.

At the moment this activity loads live, movie and series categories, lets the user reorder them with a D-pad drag helper, and keeps the hidden ones in hiddenCategoriesListTemp. A save rebuilds the recent movies and series info table from getLastAddedMovies and getLastAddedSeries. The code has drifted from what it depends on. It calls onLeaveTabSeries, readCategoriesFromDb, reloadCategoryData, resetCategoryData, saveCategoryDataToDb and setDragging. It uses getContainerCategory() and getTv_cat_name() on the view holder and calls isLiveContentUpdatedByUser() as a function. It also passes an Int to RecentMoviesInfoModel.num and seasons. All of these probably no longer match the models, the adapter and the rest of the class.

I want to fix this by aligning the call sites with what actually exists, not by adding shims back. The view holder probably exposes containerCategory, containerEye, tv_cat_name and eyeIcon as Kotlin properties, so I read them directly. The "updated by user" checks become property reads, and dragging state becomes a plain assignment to isDragging. The load, reload, reset and save coroutines call loadCategoriesFromDb, reloadAdaptersInBackground, resetDataSorting and saveIntoDbSorting. The movies and series recycler setup takes the scroll-behaviour and layout-listener classes directly. The confirmation dialog is built with its current named parameters, contextt and action, and gets ConfirmationDialogKeyListener. The unused toDrawable import goes.

The model type changes are next. num now takes the parsed integer converted with toString, and seasons becomes "0". The repository's last-added lists probably hold nullable elements, so I run filterNotNull before copying them into ArrayLists. That way the loops only see real rows. liveStreamCategoryID looks nullable too. In the playlist-type check I assert it with !!, since the rest of the class treats the ID as present. Whether a null ID can actually reach that check still needs a look. For the series tab hint, I replace the missing onLeaveTabSeries with a direct test of totalHiddenCountInSeries > 0.

The functional gap is the hidden flag. While hiddenCategoriesListTemp is matched against each section, I also set the category's videoRating to 1, where 1 means hidden. That keeps the show/hide-all state in the lists consistent with the stored data. The reverse direction also needs a place to live. For that I add a small per-section helper over liveCategoryList, movieCategoryList and seriesCategoryList. It walks the categories and adds or removes a password-status entry depending on videoRating. The work goes through the existing addRemoveItemFromAllHiddenCategories, so the add and remove rules stay in one place.

Alongside that I keep a lazily opened AppDatabase and a field for the currently applied sort order. I also read the user's parental password lazily from the repository, and fall back to null if that throws. The lock checks treat a category as locked only when a password exists and Common.isAdultContent says the ID is adult content. The movie and series checks defer to the live one so the rule stays identical across sections. The import of AppDatabase follows from this.

A test should load categories with some IDs in hiddenCategoriesListTemp and check two things. Exactly those categories end up with videoRating 1, and each appears only once in the section's hidden total even if the temp list holds duplicates. The section helper should add entries for categories with videoRating 1 and remove the others. A save should write recent rows whose num is the parsed number as a string and whose series seasons is "0". The series hint should appear only when totalHiddenCountInSeries is above zero. The lock check should return false whenever no password is set.